When a layer's point data ends early and no next numbered part exists, loading does not cleanly stop. Instead it moves on to a part that is not there. I want such a layer to load anyway, with the missing points left as 0 and its string table still readable.

Both point-reading loops in BaseLayer treat a short read (count != chunk) as the end of a part. They close bais, mis and currentStream, then open resourcePath plus the next fileIndex. getResourceAsStream returns null rather than throwing when the part is absent. So the catch never fires, and currentStream becomes a DataInputStream wrapping null. The next read on it will probably fail outside the try. The old stream is also already closed at that point.

I'll check for a null stream and break right away. I'll also move currentStream.close() so it runs only once a next part has actually been opened. That way a missing part leaves the current stream untouched, which is probably what later reading expects. Breaking leaves the unfilled entries at their default 0, and the comment should say so. The same edit goes in both loops. The test loads a cut file that holds one two-point line but only the first x. It asserts xs equals {M, 0} and that readString((short)2) still returns "Mill" from the split string table.